On the "我的企业号" screen, tapping one of my own enterprise accounts (for example "某涂料企业号") is supposed to open that account's article list, but the list does not load that account's articles. Tapping an account should open its article list and request the news for that specific account. A test should confirm this flow alongside the existing followed-accounts check.

Today QiYeHaoFragment starts DingYueHaoListActivity with the whole bean and a "title" extra, but no separate "id" extra. Probably DingYueHaoListActivity reads the account id from an "id" extra when it builds the news_list_ByPage2 request, so the dingyueID parameter comes out empty or missing and no articles load. I still need to confirm which extra it reads. The simplest fix is to also put obj.getId() under "id". The bean still travels, so nothing that reads the bean breaks. The alternative is to change the activity to pull the id from the bean, but that would also touch its other callers, which probably already pass "id".

In the C17 test I'll extend followedEnterpriseAccounts. GetMyDingyue returns an account with id "66". After the list shows "某涂料企业号", I tap that row and expect DingYueHaoListActivity to start. The request is asynchronous, so I wait until news_list_ByPage2 has been called. Then I assert that its dingyueID param is "66". That pins the id from the list row all the way through to the request. The followed-accounts part of the test stays as it is, and I'll update the doc comment to match.